Several names in the game's screen and high-score code say something other than what the code does, which keeps misleading anyone reading or testing it. The canvas field that holds the high-score table is called a menu screen. The options "save game" call really stores only settings. The options "tick" call really steps back one menu level. A high-score "bonus" is really the level reached. The score table's submit and clear flags are called start and retry. Behaviour should stay exactly the same, with names that match it.

The canvas keeps a Listener in menuScreen. That object is the high-score table: GameState calls placeScore on it, and it is screen 1, which the canvas switches to when the player gets a new high score. GameState stores the same object under the name gameState, which is worse. OptionsMenu.saveGame writes only language, sound and vibration. OptionsMenu.tick moves back one level and returns false only on the main menu. handleBack stores that result in a variable, handled, that nothing ever reads. HighScore.bonus is filled from currentLevel + 1, so it holds the level. In Listener, canStart gates submitting a score and canRetry gates clearing the table.

The doc comments already explain the real meaning, but comments next to wrong names only go so far. I'd rather rename to scoreScreen, saveSettings, back, level/levelText, canSubmit and canClear, so call sites read correctly on their own. In handleBack I'll call titleScreen.back() directly in the condition and drop the unused variable. The compiler will catch most of the call sites: GameScreen2, GameState, OptionsMenu's own handleKeyCode and its comment, Listener.placeScore, and ScoreUploader's use of entry.level.

The trap is the test Host, which reads the canvas field by name through reflection. Its "menuScreen" string has to become "scoreScreen", or scores() fails only at runtime. The uploader's parameter key comes from fieldNames[10] and does not change, so what goes over the wire should stay the same. I still need to check whether the score or settings storage depends on any of these names. A test should check that Host.scores() returns the Listener. It should also check that back on the title screen's main menu exits while back from a submenu does not. Finally, settings saved at shutdown should come back the same, and a placed score should keep its level.